The Robolectric tests check internals instead of what the user sees. Examples are singleton identity, null results from MifareReadTask, callback plumbing and a static notification ID. Trim these so each test pins down visible behaviour. The suite should then survive refactoring and still catch the regressions that matter.

AppDatabaseTest's single test asserts with assertSame that AppDatabase.getInstance returns the same object twice. It then opens the writable database and waits for the SeedDatabaseWorker job, looked up by its tag, to finish as SUCCEEDED. The sameness check is an implementation detail. If getInstance stops caching, or caches differently, the test breaks even though seeding from the asset still works. So I'm dropping that assertion and the assertSame import, and renaming the test to creatingTheDatabaseSeedsItFromTheAsset so the name matches what it proves.

The same cleanup runs through the other tests. The Mifare tests keep only the error-page checks. The push-by-ID notification case moves into PushTest, where it goes through the real intent path and asserts that notificationSelectedID is cleared. StartTest gains checks for the legal page and the Mifare button. The seeding test should still pin down that the first open triggers exactly one seed job and that the job succeeds.